The test harness base class can only read a single screen pixel, and it does so by reflection without regard to the emulator's frame loop. That means a read may land mid-frame, and every caller has to declare checked exceptions. The title tests keep their own copy of a "light pixel in a rectangle" scan, and nothing exists for driving actual gameplay. We need the shared base to read the screen consistently between frames and to offer helpers for starting a game, moving the hero and checking regions of the screen. Then gameplay tests can be written cleanly.

Today pixel reaches into Common's private emulatorContext field and pulls the display image out of the J2SEMutableImage. It then reads one RGB value directly on the test thread, and it throws Exception. Nothing keeps the game thread from painting into that BufferedImage during the read, so a test can see a half-drawn frame. The checked exception also spreads to every test method. TitleTest's lit loops over pixel for each point, which is slow and inconsistent across the scan, since each pixel may come from a different frame.

I'll pull the reflection into one image() accessor that wraps ReflectiveOperationException in AssertionError, since a failure there is a harness bug and not a test condition. Both pixel and a moved-up lit will then run inside serially, so a whole rectangle is read in one step between two frames. That is better than calling serially per pixel. Lit keeps its 0x808080 threshold and half-open bounds. TitleTest drops its copy and its throws clauses. The new GameTest needs newGame, which presses -5, waits until the current scene is a GamePlayState and LoadState.loading is false, then lets one frame pass. It also needs place, which sets Hero.player's tileX/tileY from tile coordinates (shifted by 4) between frames and then advances two frames so the world redraws.

Tests should pin down a few things. Pixel reads stay stable against frame painting. Lit still finds nothing in the empty soft-key corners, then finds the label after setTexts. Place leaves the hero exactly at the requested tile coordinates. Whether newGame's single frame is enough for the first world draw probably still needs a look.